In the BMI dialog, the weight and height getters each repeat the same fiddly logic for turning a text field into a number. That logic treats an empty field or a lone "." as zero. The rule should live in one place, so both fields always parse the same way and any later fix applies to both.

Right now weightInKg and heightInCm each read the text from their EditText twice. Each one strips out dots to test whether anything is left, calls Float.parseFloat if so, and otherwise returns 0F. The only record that a lone "." counts as empty is a comment in weightInKg. The two copies are identical apart from the field, so they can easily drift apart. I'll pull that expression into a single public helper, valueOf, that takes the EditText and returns its float. The "lone dot" comment moves into its javadoc, and the unit conversions stay where they are: pounds divided by 2.20462 and feet multiplied by 30.48 when unit == 1.

Behaviour should not change. Text that is not a number is still unhandled, for example "1.2.3". After the dots are stripped something remains, so Float.parseFloat would throw, just as it does today. I'm not fixing that here. A test should check that valueOf returns 0 for "" and ".", and that it parses "70" and "5.5". It should also check that weightInKg and heightInCm give the same results as before for both unit values.